The battery clip settings view model chains its reactive calls through short names like `z`, `O0`, `q`, `o` and `F`. From the code alone it is hard to tell which of these is a side effect, an error hook or the terminal subscription. Loading and saving clip timings should read as ordinary RxJava chains, like the other camera view models, without any change in behaviour.

Today `loadConfig` sets `loading` to true and calls `fetchClipsConfig()`. It then passes a lambda to `z` that clears `loading`, and a `ClipsConfig` consumer to `O0` that calls `postConfig` when the config is not null. The save path calls `saveClipsConfig(config)`. It passes a disposable consumer to `q`, which posts the new values as soon as the save is subscribed. It passes a throwable consumer to `o`, which posts `general_failed` and restores `backup`. It ends with `F()`. By their arguments and position these are `doFinally`, `subscribe(onNext)`, `doOnSubscribe`, `doOnError` and a bare `subscribe()`. I map each call by what it takes and where it sits, not by its letter. In the charging privacy view model, for example, `F` takes a result consumer and acts as `doOnNext`, while here it is the terminal call with no arguments.

The typed `(ClipsConfig config)` lambda only compiles against a properly typed stream. `fetchClipsConfig()` probably does not declare `Observable<ClipsConfig>` as its return type, so I cast it and import `io.reactivex.Observable`. Renaming the operators changes neither the order of the chain nor its callbacks, so behaviour should stay the same.

A test should pin down three things. First, `loading` goes back to false on both success and failure. Second, a null config is never posted. Third, on a failed save the optimistic values are posted first and then rolled back to `backup`, with the error message set. The other view models being converted alongside this one, such as `AntiTheftViewModel` and `ChargingPrivacyModeViewModel`, need the same care.